In the SIM number purchase fragment, the search callback and the load-result handler call their payload "receipt", although it is the response from the number search service. This misleads anyone reading the code. The fragment also has a redundant cast when it opens the services screen on going back, and an import that is used only for that cast. Clean these up so the code reads clearly, without changing any behaviour.

When `requestObject("wsSearchIsdn", ...)` returns, the callback passes its `Object` payload to `handleLoadResult` and then checks it with `instanceof ObjectBuySim` to fill `buySimList`. Both the callback and `handleLoadResult` call that parameter `receipt`. Nothing is being paid for at this point; the payload is simply the search response, so the name is misleading. I'll rename it to `response` in both places. The `instanceof` check and the cast to `ObjectBuySim` stay exactly as they are. `handleLoadResult` is protected and probably overrides or mirrors a method in `BuySimCartFragment`. Renaming a parameter does not change its signature, so overriding is unaffected. Still, I should check the parent and any subclasses and use the same name there if they also say `receipt`.

In `goBack`, the code calls `openFragment((Fragment) new FrgmtServices())`. The cast looks unnecessary because `FrgmtServices` is presumably already a `Fragment`, and that cast is the only thing using the `androidx.fragment.app.Fragment` import. I'll drop the cast and then the import. Before removing the import, I need to confirm that `openFragment` accepts a `Fragment`, or a type `FrgmtServices` already satisfies, and that no overload needs the cast to pick the right method. I also need to confirm nothing else in the file refers to `Fragment` by its simple name. Behaviour should be unchanged, so no new test is needed. A compile and a quick run of search and back navigation are enough.